The sheet delegate class carries its own copies of the `withClash` and `withProfile` remote-call helpers in its companion object. That class is about a side sheet and has nothing to do with talking to the Clash service. The copies also loop forever on `DeadObjectException`, which gives a second, diverging answer to how a dead service connection is handled. I want remote access to go through one shared place, so reconnect behaviour is defined once and the UI delegate stops depending on the remote service layer.

The companion object of `LeftSheetDelegate` holds two suspend functions, `withClash` and `withProfile`, both marked `@JvmStatic`. Each one reads the cached `IRemoteService` from `Remote.service.remote` and runs the caller's block on the given context, `Dispatchers.IO` by default, through `withContext`. It wraps the block in a `RemoteKt$withClash$2` or `RemoteKt$withProfile$2` lambda, so it builds on pieces that belong to the remote utility code. On `DeadObjectException` it logs a "Remote services panic" warning with the attempt number. Under a lock on the remote holder, it clears `cacheResponse` only if the cache still holds the service that failed. It then waits and tries again. The wait starts at 50 ms, doubles each attempt, is capped at 1000 ms, and stays at 1000 ms once the attempt count passes ten. Nothing ends the loop except success or an exception other than `DeadObjectException`.

The problem is where this code lives, not the retry itself. A side-sheet delegate should not know about `IRemoteService`, binder death or backoff timing. The two functions are almost identical to each other, and their lambda types come from the `RemoteKt` utility code. So the remote layer is probably the real home for this logic, and these are copies that can drift from it. Two versions of how to recover from a dead binder would be worse than one.

I considered two other routes. I could keep the functions here and have them forward to the utility versions. That still leaves a UI class exposing a remote-service API, and it keeps the service imports in this file. I could also move the retry loop into the utility code as written. But I first need to check that the utility versions already do what callers expect, including dropping the stale cached binding so the next `get()` reconnects. If they do not, that behaviour has to be carried over there rather than lost. I would rather delete the duplicates outright and point every caller at the shared helpers.

Because the functions are `@JvmStatic`, they may be called as plain static methods from other classes, not only from Kotlin. Before deleting them I need to find every reference to `LeftSheetDelegate.withClash` and `LeftSheetDelegate.withProfile` and redirect it. The compiler will catch missing ones, but a caller that depended on the default `Dispatchers.IO` context or on the retry-forever behaviour may act differently afterwards. Each call site needs a look, not just a rename.

Inside this file, removing the functions leaves several imports unused: `DeadObjectException`, `Remote`, `IRemoteService`, the two `RemoteKt` lambda classes, `delay` and `withContext`. They should go too. `Dispatchers` and `CoroutineScope` stay imported, since other code in the file probably still uses them. I also need to check whether `CoroutineContext` and `ClashLog` are used anywhere else here before touching their imports. The helper above, which cuts a label down to its first 127 characters, is unrelated and stays as it is.

For tests, the main thing is to check the shared remote helpers that callers now use. When a call throws `DeadObjectException`, the cached binding should be cleared only if it still holds the failed service, and the next attempt should get a fresh connection. A binding that another caller has already replaced must not be wiped. A build-level check should show that nothing still references the delegate's companion for remote access.